The Piece class carries several bits of clutter that make it harder to read and maintain. The boss-creation branch declares a local canvas variable that is never used. tryRotate declares an unused null local and stores the event code in a temporary that is read only once. The direct-launch range check passes a bare 27 where the map's named cell step length is meant. I want this tidied so the code states its intent plainly, without changing game behaviour. The same kind of cleanup is going on in other classes.

In the object-spawning code, the branch for action ids up to 11 builds a MobileUnit. It then copies GameUtil.canvas into a local named canvas that nothing reads, and after that writes the static GameCanvas.bossSprite directly. The local does nothing, so I can drop it. Reading the static field has no side effect, so removing it cannot change behaviour. tryRotate has the same problem: an Object local named none that is set to null and never read. In its objectType 1 case, eventId holds GameMap.getEventCode's result only to pass it straight to handleEvent. Inlining that call keeps the order of evaluation the same, since the value is still computed once, and only when checkEvents is true and tileInfo[3] is non-zero.

The more meaningful change is in the direct-launch path. It calls GameMap.isInRange with a literal 27 as the step length. GameMap exposes cellStepLength, and that is what this argument means. Using the named field ties the launch range to the map's own cell geometry instead of a number that could drift out of step. I still need to confirm that GameMap.cellStepLength really equals 27 and is fixed by the time this code runs. If it can differ or change at runtime, this edit changes how far a launch can reach, and it would no longer be a pure refactor.

I am keeping the rest of tryRotate as it is: computeFacingCells, worldToCell and the tileInfo lookups. The point is behaviour-neutral cleanup, the same kind being done in GameScreen2, GameMap and Flow. A test should spawn an object with an action id up to 11 and check that bossSprite is set. It should drive a hero across an event tile through tryRotate and confirm that the same event fires. It should also check that a direct launch succeeds or fails at exactly the same distances as before.